Payment in the web view screen starts whenever the loaded page hands over a payment string, no matter which page is currently open. Links in the pay web view can lead anywhere, so a page from some unrelated site could start a payment inside our app. Payments should only start when the current page comes from the same site the screen was opened for: same scheme, host and port as the main or load URL. Otherwise the request is refused and a warning is logged.

Right now the pay entry point only checks `mDestroy` before it shows the loading dialog and goes on with the payment string the page supplied. It never checks which page made the call. `PayWebViewClient.shouldOverrideUrlLoading` loads every URL into the same view, so after a few navigations the page calling into the app may no longer be one we opened from `mUrl` or `mLoadUrl`. That is the gap I need to close.

I'll record the URL of the current page in `PayWebViewClient.onPageStarted` and check it at the start of pay. I'm not asking the WebView for its URL at pay time because the call from the page probably arrives off the UI thread, where WebView methods shouldn't be used. So I keep my own copy in a volatile field and read it once into a local. For the check, comparing string prefixes is too loose, since a host can start with our host and still be different. So I parse both URLs with `Uri` and compare scheme (ignoring case), host and port. A match against either `mUrl` or `mLoadUrl` is enough, because both are pages we chose to load.

Edge cases. If pay is called before any page has started, the recorded URL is null and the request is refused. A null or unparseable target URL also fails the check. When neither URL gives an explicit port, `getPort` returns -1 for both and they match. Host comparison is case-sensitive, which is probably fine for the URLs we build. Tests should cover these cases: a call from our own origin goes ahead. Calls from another host, another port or another scheme are refused with the warning. A call before any page load is refused too.